The start screen cannot be built right now. MainActivity sets its content to the app-and-account composable, and that composable brings in the navigation graph, which does not compile yet because some of its files are still missing. MainActivity should compile and start on its own: it should get its stores from the dependency graph and run the account sync while started. That way the start can still be checked before the UI arrives.

Right now setContent calls AppAndAccountContent(null, null, N.q_2.wrap(currentComposer), 0, 3), with both models left to the graph through the defaults value 3. That composable is in app/tv/screens/AppComposables.kt. It holds the account gate and then the navigation host, so MainActivity is tied to the navigation graph, and the graph does not compile yet. I could write a temporary placeholder composable, but that would mean inventing UI that has to be removed later. Instead I keep the setContent block with an empty body. A comment inside it records the exact call and where it lives, so it can go back in once the graph builds. I also drop the imports of currentComposer and AppAndAccountContent.

Everything else in onCreate stays as it is: the RecoveryActivity.openIfPending early finish, and the syncProvidersIfDue and startPresence launches. The existing StartTest waits for the sign-in text, and that can no longer pass, so I replace it. The new test builds MainActivity with Robolectric and calls setup. It checks that the application is DravaBexApp and that providerRepo.dao and prefsStore.repository are non-null. It checks that AccountSync.running is true while the activity is started and false after stop.